The intro editor opens with a sanitized rendering of the user's intro rather than the text that is actually stored. Because saving sends the field exactly as edited, opening the editor and saving without changes silently rewrites the intro (for example, markup like "<b>hi</b>" is lost). The editor should start from the stored intro.

In initViews, UpdateIntroActivity reads the cached User from SharedPreferenceUtil and fills mIntro with mUser.getSanitizedIntro().toString(). That is a display form of the intro, not its stored value. Save posts the field text untouched, so a plain open-and-save round trip replaces the stored intro with its sanitized text. The fix is to seed the field with mUser.getIntro() and leave the save path alone. I don't want to un-sanitize on save, because the field text is meant to go out exactly as edited. The class comment and the inline comment both say "sanitized", so both need updating. getSanitizedIntro probably still serves display screens, and I'll leave it in place.

A test should set up a cached user whose stored intro contains markup. It should open the editor, click button_save with no edits, and assert that the intro in the POST to /userProfile equals the stored "<b>hi</b>" verbatim.